The discover screen still calls the old, duplicate names of several shared helpers: the user database accessor, the host-activity launcher, the fragment's activity reference, and the conversation URI builder and launcher. Those helpers are being brought under one set of names across the app. The discover screen needs to use the unified entry points so it keeps compiling and behaves as before: blocked users stay hidden, the host profile opens, and live or chat actions still work.

Today the discover list reads the block list once per page through `UserDbHelper.getInstance().database` and drops any item whose user is blocked. Tapping a host opens the profile through `PolyHostActivity.launchFromContext` with code 5. The live button starts an online live when `state == 1`. Otherwise it takes `fragment.hostActivity` and opens a chat via `PolyConversationActivity.buildUri2`/`launch2`. Other callers, such as the video history screen and the deep-link routers, are moving to one naming. So these calls need to become `UserDbHelper.requireInstance.database`, `PolyHostActivity.launch`, `fragment.mActivity`, and `buildUri`/`launch`, with the same arguments.

This is a rename only. The filtering loop, the `state == 1` branch and the `activity!!` assertion stay as they are. The old `getInstance()` call was already used without a null check, and `requireInstance` probably also fails fast when the database is not initialised, so behaviour there should not change. I still need to check that `mActivity` is the same host activity that `hostActivity` returned, and that the unified `launch` accepts a plain `Context`. A test should confirm three things: blocked users are removed from a loaded page, the avatar click opens the detail screen for `data.userId` with code 5, and an offline host opens a conversation built from the user's id and name.